The proxy class for InlineMacroProcessor, like the namespace loader classes, is cluttered with redundant casts and an unused import. These obscure what the code actually does and make it harder to read and maintain. Strip the noise and leave behavior unchanged.

In __updateClojureFnMappings, __clojureFnMap is cast to IPersistentCollection before calling cons. That cast adds nothing: __clojureFnMap is an IPersistentMap, which already exposes cons. The only reason clojure.lang.IPersistentCollection is imported is that cast, so the import goes with it. The outer cast back to IPersistentMap has to stay, because cons returns an IPersistentCollection. In the process override, the result of fnthis.invoke is cast to Object, but invoke already returns Object. Dropping that cast is purely cosmetic.

The namespace loaders have the same kind of clutter: casts on symbols and vars, Var temporaries such as v and defopRef that are assigned and never read, a Callable cast and its import, and an IFn cast on freshly constructed loading instances. I'll clean those up in the same pass. The risk is low, since every removed cast is a widening that the compiler already infers. A test should confirm that mapping updates still merge entries, that an unmapped process still throws UnsupportedOperationException, and that the defop, defproc and deftfn macros are still flagged as macros.